On the attendee detail screen, parts of the UI never appear. When an attendee has no interests, the "no info added" message stays hidden. When they do have interests, neither the interests list nor the "in common" count shows up. The connection status area, with its Connect button or its pending-request button, is also hidden in both states. Users cannot see shared interests and cannot connect with an attendee or manage a pending request from this screen. The interests section and the status area should become visible in the right state.

Today every visibility call on these paths in AttendeeDetailFragment is a hide. When getFilerInterests() returns null or empty, tvInterestsNoInfoAdded, rvInterests and tvInterestsInCommon are all hidden. The non-empty branch does exactly the same thing. setInterestAdapter hides rvInterests and then attaches a NetworkingInterestAdapter to it. In the connection block, whether isConnect is true or false, statusLayout.root and its btConnect or btRequest button are hidden. Their colours and click listeners are still set up, but nobody can see or tap them. The branching logic is right. What's wrong is which visibility each branch applies.

My fix is to swap hide for show where each branch means something should be visible. The empty-interests branch shows the no-info text and keeps the list and count hidden. The non-empty branch hides the no-info text and shows the list and the count. setInterestAdapter shows rvInterests. Each connect branch shows the root and its own button. I'm keeping the existing branch structure instead of moving to a single visibility toggle, because each branch already holds its own styling and listener code. I still need to check that the connect branch hides btRequest and the other branch hides btConnect, since only the matching button is touched here. The same kind of inverted visibility is being corrected in AttendeeAdapter's menu and connection icons.

A test should pin down a few cases. Null and empty interests each show only the no-info label. A non-empty list shows rvInterests and the "in common" text. isConnect true makes the status root and btConnect visible, and false makes the root and btRequest visible.